The track DAO's CHECK_TRACK_USED_IN_ANALYSIS_METHOD lookup needs coverage for a track that no analysis method uses. Today only Exons and Cosmic are checked. I want it confirmed that an unused track such as "Gene" on hg19 returns false rather than failing or answering true.

The existing test in TrackDaoTest calls getEntityData with a null id and the check name, passing a map of "name" and "GENOME_BUILD". It asserts true for Exons on hg38 and false for Exons on hg19, so the hg19 case only covers a track that is used on another build. It does not cover a track name that no analysis method references on the queried build. That gap could hide a lookup that throws, returns null, or matches on build alone.

I am adding a single assertion that "Gene" on hg19 yields false, placed beside the other hg19 case. Neighbouring tests in other DAOs are gaining similar negative-path checks, such as unknown role and user IDs returning null. Whether "Gene" exists anywhere in the fixture data still needs a look, so the test does not lean on it. It pins down the contract: the result is the Boolean false, not null or an exception.